The display-alias accessor on Account, BuddyRequest and GroupInvitation is spelled getDisplalias, which reads like a typo and breaks normal camel-case naming. Rename it to a readable camel-case form, and update every caller, so the API is easier to find and use correctly.

Account, BuddyRequest and GroupInvitation each expose getDisplalias. Account returns its alias or falls back to uid. BuddyRequest falls back to buid. GroupInvitation returns display. The lowercase "alias" makes the name look misspelled, and it stands apart from neighbours like getAccountAlias. I'm renaming it to getDisplAlias in all three classes and keeping the bodies as they are, so the returned values don't change.

Any caller left on the old name will fail to compile, so every call site has to move too. That covers the buddy-request handler in Friends (both the BuddyRequest constructor argument and the notification call), the offline message in Accounts, NotificationCenter, BuddyRequestDialog, and the javadoc on GroupInvitation.getGroupName. I'll also search the rest of the project, including reflection or string-based lookups if there are any. Because this is a pure rename, the build catches missed call sites, but not the javadoc or any reflection or string-based lookups. A small test could still pin down the fallbacks: alias versus uid for Account, and alias versus buid for BuddyRequest.